The people-management screen has a helper called `fixTest` that sorts people by the first letter of their pinyin name before they are grouped. Its name says nothing about what it does. Give it a name that says it sorts by first letter. The attention list has the same problem, and it should be fixed the same way so both screens read alike. Behaviour must not change.

In the Kotlin activity, `fixTest` takes a list of `PeopleManageDTO` and runs it through `filledData2`. It then sorts the result with `Collections.sort` and a `PeopleComparator`, as the doc comment says: A–Z by first pinyin letter. Two places call it. `getNoNameList` uses it on the unnamed group, and `change2List` uses it before walking the list to build `PersonList` groups. The only thing wrong is the name. Someone reading `change2List` cannot tell that the grouping depends on sorted input.

I am renaming it to `sortByFirstLetter` and updating both call sites. This is a plain rename: the body and the comparator stay as they are. I could have reworked the sort itself, for example merging it with `filledData2`. But this change is only about readability, so I keep it to the rename. The helper in the attention activity has the same name and gets the same rename so the two screens match. I also tidy a leftover variable name, `fff`, elsewhere.

I will grep to confirm nothing else calls `fixTest` by that name. No new test is needed. Any existing check that both groupings stay in A–Z order should still pass unchanged.